The Entertainment tab still renders its feed with its own older request adapter, while the Knowledge tab, the main activity and the home pager pages are moving to one shared multi-view adapter. That means the Entertainment feed can look and behave differently from the other feeds. Its shimmer calls go through an unclear one-letter method, and its refresh path clears a Splash list that the rest of the app no longer treats as the cached feed. Entertainment should use the same adapter, shimmer handling and cached list as the other feeds, so that all tabs stay consistent.

EnterTainmentFragment builds a MultiViewRequestAdapter over its ArrayList of MultiViewRequest in setupViews, passing the hosting MainActivity. It calls mShimmerViewContainer.b() in two places: once right after making the shimmer visible during setup, and once at the top of onResponse before hiding it. On a 200 response during a refresh, when the list is not empty and refreshRequested is set, it clears Splash.cachedItems and its own requests, then resets refreshRequested. KnowledgeFragment, MainActivity and the new HomeFragment are all switching to MultiViewAdapter3 and to named shimmer calls, so this fragment is now the odd one out. MultiViewAdapter3 is probably meant to be the single adapter for every feed of MultiViewRequest items.

The narrowest fix is to keep the fragment's structure and swap only what has drifted. The adapter field and its construction become MultiViewAdapter3, still built with (MainActivity) getActivity() and the same requests list, the same way KnowledgeFragment does it. I considered folding this screen into the new HomeFragment, since that fragment already handles paging and refresh. But this fragment has its own permission request, page reset and empty-state handling, and merging them is a larger step than the mismatch calls for. Each b() becomes stopShimmer(), matching the other fragments and keeping each call where it is now. I am not trying to change the shimmer's timing here.

The refresh comment names Splash.cachedItems. Both the comment and the clear() call should move to Splash.requestList, which is probably the list Splash now fills with the prefetched feed. I still need to check that Splash actually declares requestList with a compatible type, and that nothing else still reads cachedItems. If something does, leaving it in place would silently keep stale items after a refresh. I also need to confirm that MultiViewAdapter3's constructor accepts a MainActivity and the ArrayList<MultiViewRequest>. HomeFragment passes getActivity() and says the host must implement OnFlagCheckListener and OnContentChangedListener, so MainActivity has to provide both.

The ordering rule has to survive the change. Old items and the Splash list must be dropped only after a 200 response, so a failed refresh leaves the old list on screen, and an empty 200 on refresh still clears it and falls through to the no-data state. A test should check that a refresh getting a non-200 response keeps both lists unchanged. It should also check that an empty 200 clears both requests and Splash.requestList and resets refreshRequested. Finally, it should check that a response hides the shimmer and progress bar, including when applying the body throws an exception.